The home screen calls methods with unclear single-letter names when it registers the tab selection listener and when it handles the video combine stream. This makes the intent hard to follow and ties the code to names the tab and reactive APIs may not expose. Tab switching and combine progress and result handling should go through clearly named calls, with the same behaviour as intended today.

Right now HomeFragment calls mTabLayout.a(...) with a TabLayout.OnTabSelectedListener whose onTabSelected forwards to changeTab. The chain returned by VideoCombiner.getInstance().combine(...) goes through .a(lambda taking a Subscription), then .b(AndroidSchedulers.mainThread()), then .a(lambda taking a String path). Nobody can tell what these calls do from their names. The argument types make the intent clear, though. The first call registers a tab listener. The Subscription lambda is a hook that calls startCombineProgress as soon as the subscription starts. The String lambda is the final consumer: an empty path counts as a combine failure, and otherwise ListUtils.addVideo stores the path. So I'll use the standard names: addOnTabSelectedListener, doOnSubscribe and subscribe.

The .b call between them probably switches to the main thread, likely observeOn. It still needs a look, since the same naming problem applies. Other files probably use similar calls and need the same treatment.

A test should check three things. Selecting a tab reaches changeTab. Combine progress starts when the subscription starts. A non-empty path adds the video and an empty path is handled as a failure.